On the group details screen, the three tab listeners (all, fresh, essence) and the scroll-to-top listener reach the pull-to-refresh content by casting it to ScrollView on every call. If that content ever stopped being a ScrollView, the mistake would only show up as a crash when someone taps a tab. The compiler should know the content is a ScrollView, so scrolling back to the top needs no casts and any mismatch fails at build time.

Right now, each tab case in GroupDetailsClickListener switches which of allWebView, freshWebView or essenceWebView is visible. It then calls smoothScrollTo(0, 0) on the result of getRefreshableView() after an explicit cast to ScrollView. GroupDetailsScrollTopListener does the same cast in its onClick, and its class comment even notes the cast. The cause is that pullRefreshView, as the activity declares it, hands back a value the listeners can't scroll without a downcast. I could keep the casts and add instanceof guards, but that just hides a wrong type at runtime. The better fix is to let the declared type of pullRefreshView in the activity carry the ScrollView type, probably through a typed pull-to-refresh ScrollView wrapper or its generic parameter. Then getRefreshableView() returns something with smoothScrollTo directly.

Once that holds, I can drop the casts and the android.widget.ScrollView import in both listeners, and trim the class comment. The scroll-top listener still scrolls to the top and nothing else. The tab cases only lose the cast: their visibility changes and the publishPost branch are untouched. The activity's field declaration and its layout binding still need a look to confirm the type really lines up, or these listeners won't compile. A test should tap each tab and the scroll-top control after scrolling down, and check that the content returns to position 0 without any exception.